When a rider picks carpooling in the create-order popup and confirms it, the order that is then created does not reliably say it is a carpool. The confirmed choice should travel with the order as a carpool flag of "1", so carpool requests are not treated as ordinary rides.

In `CreateKOrderActivityViewModel` the popup's choice lives only in the `Carpooling` string, and I need to check how `surePopClick` feeds it into the order. I plan to add an explicit boolean, `mCarpool`, set when the popup is confirmed, so the flag sent on create reflects what was confirmed rather than the last radio state. Confirming also re-requests the fee, so the route search runs a second time. Its callback should call `showProgress(false, 0)` first, so the spinner clears whatever the result code is. The carpool entry and its divider should also be visible again when the realtime tab is picked.

Edge cases: `selectStartClick` and `selectEndClick` call `getAdCode()` on the current location without a null check. With no fix yet, the picker should open without a city instead of crashing. The test should open the screen, pick an end point and passenger, and answer the route. Then it taps `tv_carpool`, checks `rb_carpooling`, presses "确定", answers the second route, and creates the order. Finally it asserts that order 1 has carpoolFlag "1".